The SWV view tests each repeat the same plumbing. Every test opens and hides its view through the workbench page. It posts the connect and load-ELF-symbols packets by hand, and it finds toolbar actions by streaming over the view's contribution items. The dynamic-memory test is worse: it picks the first enabled toolbar action instead of looking one up by name. It also wraps its wait condition in a try/catch only to rethrow. I want these tests to read as the steps a user takes. The shared steps should live in one place, so a change in how views or sessions are driven is made once.

Right now SwvDynMemoryTest opens SwvDynMemory by calling showView with its ID on the active workbench page inside ui(). Its AfterEach does the same lookup with findView and hideView. To connect, it constructs SwvRequestBaudRateAndConnect with 72000000 and posts it. It then posts SwvLoadELFSymbols with a path built from the project location plus "main.elf". To get the Add action it streams the toolbar items, keeps the ActionContributionItems, and takes the first one that is enabled. That only works by accident of toolbar order, and a renamed or reordered button would quietly change what the test clicks. The ExpTrace, Profile and HostStrings tests carry near-identical copies of this code, each written slightly differently. ExpTrace has its own action(text) helper. Profile loops over IContributionItem with a pattern match.

I'll factor this into a shared test helper, ViewActions, in the tests package. It gets show(id), which returns the view typed by inference, and hide(view). It also gets action(view, text), which returns the toolbar IAction whose text matches. On TestSession I add connect(clock) and loadSymbols() to replace the two packet posts. Each test then says what it does in one line. The ELF path is worked out in one spot rather than two ways: the ExpTrace test appends "main.elf" to the project location, while Profile uses CRTDebugUtils.getProgramName on the launch.

In the dynamic-memory test I look up "Add dynamic memory expression" by name and then assert that it is enabled. Before, the enabled filter both selected the action and hid the check. Keeping the assertion means a disabled Add still fails loudly, and the failure says which action was wrong. hide(view) in AfterEach needs the view as a field, so the test's local view becomes private SwvDynMemory view. One edge case: if the test throws before show runs, the field is null and hide gets null. The helper should probably tolerate that so session.close() still runs, but that needs a check when I write it.

The waitFor block wraps ui() in a try/catch only to turn checked exceptions into AssertionError. If TestSession.waitFor accepts a condition that may throw, the test can pass the ui() call directly. I still need to confirm the functional type waitFor takes allows that before simplifying here.

Other files follow the same shape. In ExpTrace, settings() becomes static and is built from the workspace root, because it is called before a session exists. Its local action helper goes away in favour of the shared one. In Profile, configure shows the view through the helper before entering ui(). Reset looks up its action outside ui() and runs it inside. The rows lookup uses find(view.getControl(), Table.class, ...) instead of getChildren()[0]. HostStrings also drops its own contribution-item and control-walking code. Unused imports such as Arrays, ActionContributionItem, IWorkbenchPage and the packet classes go.

The behaviour the dynamic-memory test pins down stays the same. After the view is configured with traceConfigure(5, ...), it adds the global "level" through the dialog. After the wait, the table must show one row, with "level" in column 0 and a value in column 1 that decodes to 1234. The new part is that the test now targets the named Add action and asserts that it is enabled, rather than grabbing whichever enabled action comes first.